The null checks in this view holder go through a local `runtime.Assertions` helper. Other classes use a different local `checks.Assertions` with different method names. The codebase should use one consistent null-check facility, the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere.

Today `EmojiViewHolder` calls `Assertions.checkNotNullParameter(parent, "parent")` in its constructor, and `Assertions.checkNotNullExpressionValue(obj, "<get-textView>(...)")` in `getTextView` after the lazy lookup. These calls go through a project-local `runtime.Assertions`. Elsewhere there is a second local `checks.Assertions`, which uses names like `checkParameter` and `checkExpression`. Two parallel helpers with different vocabularies is the real problem.

I'm replacing both helpers with `kotlin.jvm.internal.Intrinsics`. Its method names already match what this file uses, so here only the import and the qualifier change. The parameter names and message strings stay the same. Whatever exception type and message the local helper produced should probably match the intrinsics, but that needs a look. The same swap has to be applied to the other call sites and their imports, including the renames in the `checks.Assertions` users. A test should pin down that a null `parent` still fails in the constructor, at `parent.getContext()` in the `super` call before the "parent" check is reached, and that `getTextView` still returns the looked-up view.